The TV activity and a couple of helper classes are full of bare numeric literals where the Android framework already provides named constants. These include transparent background colours written as zero, an API-level check against 19, raw key codes 7 and 16 for the number keys, and text-size unit 0. A reader has to know Android's internal values to tell what these lines mean, and a wrong digit would go unnoticed. The request is to make these spots self-describing, so that colour, key, SDK-version and unit intent is obvious, with no change in behaviour.

In the activity, the channel list's item callback and the highlight-update method clear the background with 0x00000000 when an item isn't checked. execWebCmd picks loadUrl over evaluateJavascript when SDK_INT is below 19. The full-screen key handler treats key codes from 7 to 16 inclusive as digits and turns them into characters with '0' + key - 7. Each of these is correct, but only by coincidence of numeric values. Color.TRANSPARENT is 0, VERSION_CODES.KITKAT is 19, and KEYCODE_0 through KEYCODE_9 are 7 through 16. Using the named constants therefore keeps behaviour the same while stating the intent.

I'm keeping each change to a straight one-for-one substitution. I'm not rewriting the digit handling, for example with KeyEvent.getNumber or Character.forDigit, because that would bring in its own behaviour questions around meta state and non-numeric keys. The bounds stay inclusive on both ends, matching the present >= and <= checks. The offset in the character arithmetic has to change together with the range check so both keep referring to KEYCODE_0. The 0xFFCE0000 highlight colour has no framework name, so it stays a literal. The activity needs an import of android.graphics.Color. KeyEvent is probably already imported because the handler uses event.ACTION_DOWN, but I'll confirm that.

The same cleanup applies elsewhere. CustomDialog's new ColorDrawable(0) becomes Color.TRANSPARENT. Scale's setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and its comment about "unit 0" needs rewording. A test should check that digit keys 0 through 9 still append the matching characters, that neighbouring key codes are ignored, and that list backgrounds still clear to transparent.